Recording played time breaks when playback jumps backwards. If the new position comes before the old one and no recorded interval covers the gap, building the merged interval throws. Separately, recorded intervals that lie wholly between the two positions are kept next to the merged one, so played time is counted twice. Merging should work in either direction and leave no overlapping intervals, so the played duration stays correct.

Right now I find the interval containing `from` and the one containing `at`, then build the union from the start of the first (or `from`) to the end of the second (or `at`). That assumes `from` comes before `at`. When `at` is earlier, the end can fall before the start and Joda's `Interval` constructor throws, as the existing comment admits. The filter that follows only drops the two matched intervals and any interval holding one of the union's end points. An interval lying strictly inside the union, for example one recorded between `from` and `at` and touching neither, survives next to the union and inflates `playedDuration`.

Rather than swapping `from` and `at` up front and keeping the one-sided formula, I take the minimum of both matched starts and both positions, and the maximum of both matched ends and both positions. That gives a valid union whichever comes first, and also when one or both matches are null. To the filter I add `!unionInterval.contains(it)` so that nested intervals go. Tests should cover a backward jump across a gap (no exception, correct union), `from == at`, and several intervals lying between the positions being merged into one, with `playedDuration` equal to the union's length.